The player tick procedure is full of explicit casts to the player-variables type on every read of the player's attached data before it is modified. The data accessor already returns that type, so each cast is redundant. This clutters an already long method, and the compiler or IDE flags every one as an unnecessary cast, which buries warnings that matter. I want these redundant casts gone, leaving readable code. Gold counting, roar reset, shield heart regeneration and the durability overlay must behave exactly as they do now.

Each block in the tick procedure that changes a player variable follows the same pattern. It fetches the attachment with `entity.getData(DoorsFigureByUnhuhModVariables.PLAYER_VARIABLES)`, casts the result to `DoorsFigureByUnhuhModVariables.PlayerVariables`, checks `_vars != null`, assigns a field, and then presumably syncs. The pattern appears in the gold-ingot counting (reset of `GoldNumber` and the per-stack accumulation), in both places `RoarSkill` is cleared, in the shield heart logic (`ShieldHeartTick`, `ShieldHeartValue`), and in the durability overlay (`DurabilityBarValue`, `ItemOverlay`).

The cast does nothing. The surrounding unchanged code already reads fields straight off the accessor with no cast. For example, the condition `entity.getData(DoorsFigureByUnhuhModVariables.PLAYER_VARIABLES).ShieldHeartDamageLogic` compiles, and so do the right-hand sides like `.ShieldHeartTick + 1`. That only works if `getData` with that key is already typed as `PlayerVariables`, so the attachment key is probably declared with that type parameter. The cast is therefore an identity conversion that the compiler reports as redundant.

I could go further. The method calls `getData` repeatedly, even inside a single assignment, so I could hoist one local per tick or add a small helper for "modify then sync". I'm not doing that here. The code's own comment in the gold loop says each add reads the stored value again so that stacks accumulate. Restructuring how and when the attachment is read risks changing that accumulation or the ordering relative to the sync calls. Dropping the cast is purely syntactic. The declared local type stays `PlayerVariables`, and the object and the statements around it stay the same. That keeps the change reviewable as a no-op.

Edge cases are few because runtime behaviour does not move. The `_vars != null` checks stay exactly where they are. Whether they are needed depends on how the attachment accessor behaves, which I'd need to check separately, and it is out of scope. Any generic-erasure checkcast the compiler emits is the same with or without the source-level cast, so there's no new class-cast risk. I have to catch every occurrence in the file so the pattern stays consistent. That covers the nested ones at deeper indentation in the shield heart branch, including both the `ShieldHeartValue` reset to `0.0` and the increment path, and the `DurabilityBarValue` snap to `DurabilityBarAfterValue`. No other files need to change. The variables class and the attachment registration stay as they are.

For verification, the file should compile with no redundant-cast warnings left in this method. Behaviour tests should pin down the observable outcomes. `GoldNumber` should reset to 0 and then sum the gold-ingot stacks across inventory slots, and stay at 0 with no gold. `RoarSkill` should become false and `RoarSkillTick` return to 0 once the tick passes 99, and also on the interrupt path. `ShieldHeartTick` should increment while `ShieldHeartDamageLogic` is true, `ShieldHeartValue` should reset or advance according to its comparison with `ShieldHeartAmount`, and the tick should reset afterward. `DurabilityBarValue` should step toward and clamp at `DurabilityBarAfterValue` once `ItemOverlayTick` is at least 10, and `ItemOverlay` should return to 0 after the overlay tick exceeds 99.

Since these are exactly the behaviours before the change, the most useful check is comparing before and after on the same scenarios. Any difference would mean something other than cast removal slipped in.